The home game list stops loading after the first page. Once it holds as many games as one server page, every later page that arrives is silently dropped, so users never see games past the first page. Further pages should be appended until the server sends a short page.

In onLoaded, reachedEnd is set whenever items.size() is at least paging.getPage_size(), and this check runs before appending. The first full page fills items to page_size. The next callback then marks the list ended and skips addAll, even though body holds fresh games. So the check looks at the wrong quantity: the total held instead of how much the server just returned.

I want to append first, while reachedEnd is still false, and then decide the end from body.size() < paging.getPage_size(). A short page is still shown, and it stops further appends. A body of exactly page_size keeps paging open. If that was the last page, the next callback probably returns an empty body, which ends the list. The existing check of paging.getPage() == paging.getPage_next() stays as it is. A test should feed two full pages and then a partial one. It should check that all of them are appended and that reachedEnd is set only after the partial page.